Application startup reaches into OneSignal's internal implementation class just to start push messaging: it casts the value held by ConsentManager to that class. This ties startup to an SDK internal that may move or change. Startup should initialise OneSignal with the app ID without depending on it.

Today the application's startup reads the OneSignal app ID from the one_signal_app_id string resource. It then takes ConsentManager.holder.getValue(), casts the result to com.onesignal.internal.OneSignalImp, and calls initWithContext on it. The cast exists because the holder's declared value type probably does not expose initWithContext, so the call site reaches for the internal class. This means startup depends on a package the SDK treats as internal, and the import exists only for this one cast.

The fix I prefer is to have the holder hand back a type that already offers initWithContext, probably a public OneSignal interface, so the call here needs no cast and the internal import can go. The other option the code suggests is to keep the cast and hide it in a helper, but that only moves the internal dependency somewhere else. So I need to look at how ConsentManager declares holder and change its type in that class. I also need to check any other callers that cast its value in the same way. A test should confirm that startup still calls initWithContext with the application context and the resource token, and that nothing left in the project imports OneSignalImp.